The web tab renderer keeps its own hard-coded copies of the screen panel's back gap and thickness. Its comment says they must match the screen renderer, but nothing enforces that. If the screen geometry changes, tabs stop sitting flush on the screen front. Make the tab follow the screen's values automatically.

Right now WebTabRenderer declares PANEL_BACK_GAP as 2f/64f and PANEL_THICKNESS as 16f/64f. It uses them to put the tab face in the same plane as the screen front. WebScreenRenderer declares the same two values, but as private constants. The only link between the two copies is a comment saying they must match. If someone edits one file and not the other, the tab face probably drifts off the screen plane and z-fights or floats. The tab's larger nudge only helps if the base plane is the same.

The simplest fix is to have WebTabRenderer read the values from WebScreenRenderer. To allow that, I drop `private` on those two fields and make them package-private. This works because both renderers are in the same package, given the unqualified reference. That is less work than creating a shared constants holder for just two floats, and public access is not needed. The tab's own NUDGE-like offset stays independent on purpose. WebScreenRenderer keeps its NUDGE private. The rendered geometry does not change. A check could assert that the tab front plane equals the screen front plane.